The tests each repeat parts of the app's start-up: Http, Qiniu, Hawk, SdCardUtil, PreferenceManager and the chat helper. Each copy can fall out of step with the real start-up. The tests should rely on the app's own AppApplication instead, so they exercise start-up as it really runs.

Right now, Backend.setUp starts the replacement server and then calls Http.initHttp, QiniuUtils.init and Hawk.init with sqlite storage, and clears Http.user_session. Chat.login adds SdCardUtil.initFileDir, UnreadUtil.init and HxHelper init. The avatar test calls SdCardUtil and QiniuUtils itself again, and SettingActivityTest calls PreferenceManager.init. Each of these copies what AppApplication does, and each test has to guess which parts it needs. The tests should instead run on the app's own AppApplication, so the helpers keep only the server, log-in and waiting for callbacks. In this test I drop the SdCardUtil and QiniuUtils calls and the QiniuUtils import, and I keep the SdCardUtil import because the test probably still uses it elsewhere.

One thing still needs a look. Backend.setUp used to clear Http.user_session, and that reset goes away. I have to confirm that state does not leak from one test to the next, or find where it is reset now. The avatar upload test should still show the avatar change after a cropped photo is uploaded.